Screen helpers for the Robolectric tests are scattered and duplicated. The CRM test leans on a separate `Ui` class and keeps its own copies of a date picker helper and a request filter. The module tests have their own dialog, spinner, picker and swipe helpers, and the tracking tests have yet another set. The copies have already drifted apart: there are two date-picker helpers with different month handling. I want one common vocabulary of test helpers that every test class uses, so that a fix lands once and the CRM tests read like the others.

Today CrmTest drives its screens through the `Ui` class. It uses `Ui.tap` for tapping text in the current dialog or in a form, `Ui.dialogRoot` and `Ui.first` for finding views, `Ui.fullScreen` for the full-screen form and `Ui.all` for walking the calendar's grids. It also carries private helpers of its own. Its `pickDate` clicks the field, casts the latest dialog to a `DatePickerDialog`, calls `updateDate` with the month as given and presses the positive button. Its `sent` filters `backend.requests()` by method and by a case-insensitive path. Other tests do the same jobs with different code: `ModuleTestCase` has `dialog`, `dialogContent`, `select`, `pickDate` and `swipeItem`, and `TrackingTestCase` has its own dialog and text helpers. I am moving these into `AppTestCase` so that all packages share them. CrmTest then has to stop using `Ui` and its private copies.

In CrmTest I make each swap directly. `Ui.tap(Ui.dialogRoot(), x)` becomes `clickInDialog(x)`. `Ui.tap(form, x)` becomes `clickText(form, x)`. `Ui.fullScreen(crm)` becomes `dialog(crm).requireView()`. `sent` becomes the shared `requests`. The `setQuery(text, true)` call followed by `idle()` in `search` becomes `submit`. Direct `setSelection` calls on the spinners become `select`. That removes a manual `idle()` from the change-request test, and in `fillTrip` the selection now gets an idle it did not get before. Further down, the suggestion flow no longer reaches through the fragment manager with tag "dialog" and a `DialogFragment` cast. It uses `dialogContent(crm)` instead.

The date picker is the one spot where the two old helpers really differ. The CRM version opened the picker itself and passed a Calendar constant straight to `updateDate`. The module version expects the picker to be open already and subtracts one from the month. I have chosen to split the open step out in CrmTest: it calls `click` on the field and then `pickDate(year, month, day)`, matching the module style. Before I trust the dates, I still need to check which month convention the shared `pickDate` uses, because the CRM calls pass `Calendar.MAY` and `Calendar.JUNE`. The visit-saving test and the trip tests compare saved rows, so a shifted month would show up there. `pickTime` has no shared counterpart, so it stays local.

`Ui.all` is only used by `pageWith` to find the calendar's `GridView` pages. Rather than put a generic view walker into the base class for a single caller, I keep a small recursive `all`/`collect` pair private to CrmTest. That needs `ViewGroup` and `ArrayList` imports. Once this is done, the `DatePickerDialog`, `Spinner`, `DialogFragment` and `Backend` imports go away.

I need to confirm a few edge cases in the shared versions. The shared `requests` should match paths the same way `sent` did, since I pass mixed-case paths like "/api/CRMEvent/Post". `dialogContent` should return the first child fragment, as the old cast did, so the reflective lookup of the `geocoder` field still finds the result fragment. `dialog(crm)` has to resolve the fragment that is showing at each step. This matters in the suggestion flow, where one full-screen dialog replaces the next several times.

The tests themselves pin down the behaviour, so I am not adding new assertions. Every CrmTest case should still pass unchanged after the move. The checks on toast texts, the four posted visits, the ordered `HESAPKOD` list, the trip cart count and the change-request body together show that the new helpers click, select and pick dates the way the old ones did.